The advertising banner in MainAdvertisingWidgetView loads its image through a chain of single-letter calls on com.a.c.ak, so it is unclear which step does what. Maintainers want it on the readable, named image-loading API that the other dashboard widgets are moving to, with the same behaviour.

Right now, when both bannerUrl and actionUrl are non-empty, the widget calls com.a.c.ak.a(getContext()) and then a string of a(...), a(), c() and a(bannerImage) calls. Going by the arguments, these load the URL, set the dashboard_banner_default placeholder and apply a RoundedCornersTransformation(4, 0). The arguments tell me nothing about the bare a() and c(), and that is the problem: nobody can tell what they do. I'm moving this to com.squareup.picasso.Picasso.with(...) with load, placeholder, transform, fit, centerCrop and into, matching the mapping used in BenefiaWidgetView. The same chain there, ending in c(), becomes fit().centerCrop(). That mapping also keeps this widget apart from OrlenVitayWidgetView, where d() becomes centerInside().

I use the fully qualified name, as the old call did, so no import changes here. The click listener and the ScreenAction parsing stay as they are. The empty-URL guard stays too, so nothing about when loading happens changes. A test or visual check should confirm that the banner still shows the placeholder while loading, gets rounded corners, and is center-cropped to fill the view.